Settings and billing are launched from the fragments with bare request codes, 10010 for settings and 10020 for billing, repeated at every call site. The activity already has constants with those values, but they are named REQUEST_CODE_PRIMARY and REQUEST_CODE_SECONDARY and say nothing about their purpose. Every launch should use one clearly named shared value per screen, so the codes cannot drift apart and readers can tell them apart.

Today FriendFragment opens SettingsActivity with 10010 from two places: the settings menu item and the set-up-code prompt's OK button. It opens BillingActivity with 10020 from the add-funds menu item. ProfileFragment, HistoryFragment and SearchFragment repeat the same bare numbers, and UserFragment repeats 10010. Comments explain what each number means. The numbers already exist in TabActivity as REQUEST_CODE_PRIMARY and REQUEST_CODE_SECONDARY, but those names carry no meaning, which is probably why nobody uses them.

I'm renaming the constants to REQUEST_CODE_SETTINGS and REQUEST_CODE_BILLING rather than just pointing the call sites at PRIMARY and SECONDARY, so the purpose lives in the name and not in comments. The values stay 10010 and 10020, so any result handling that compares against those numbers behaves the same, though I still want to check the onActivityResult implementations. Every fragment that starts these activities changes together, and comments that cite the raw numbers are rewritten to name the constant or removed. Nothing should change in behaviour, so the main thing a test or review should confirm is that each settings launch uses the settings code and each billing launch uses the billing code.